The trace output from the ConnectToQueueManagerAction constructor labels its entry, exit and failure records with just "ConnectToQueueManagerAction". Other classes label records as Class.method. This makes the action's trace lines ambiguous and harder to filter or match against the rest of the trace. The records should use the same qualified naming.

The constructor calls t.in and t.out, and when the connect fails and GssTrace.isTracing is set it calls t.info with probe 900. Each of these passes the bare string "ConnectToQueueManagerAction" as the location. Elsewhere the convention is "ClassName.methodName", and for constructors the class name is doubled, as with "GssSetAuthority.GssSetAuthority". So the action's records don't line up with the rest of the trace, and anyone searching by qualified name misses them. I'll use "ConnectToQueueManagerAction.ConnectToQueueManagerAction" for all three calls. That keeps in, info and out consistent, so entry and exit pair correctly.

Behaviour otherwise stays as it is. The rc[0] value still goes to t.out, the 900 probe and its message are unchanged, and the error dialog path is untouched. A shared constant for the label would be tidier, but the codebase uses inline literals with NON-NLS markers throughout, so I'll keep to that. Any other methods in this class probably deserve a look for the same short labels. A check only needs to confirm that a failed connect writes in, info and out under the qualified name with the same reason code.